The applet's log4j setup breaks when no log file path is available, because a missing path is still written into the logging properties. When no log file is known, the applet should still configure logging and start instead of failing.

While building logProperties for the FILE_CRYPTO_BROWSER appender, the code puts logFile under the appender's File key without checking it. logProperties is probably a Properties or another Hashtable-backed map, so a null value throws a NullPointerException. That aborts the rest of the logging configuration, and possibly applet startup, when no log path can be determined.

The smallest fix is to set the File key only when logFile is non-null and leave every other appender property as it is. I considered falling back to a default path, but that means picking a location and assuming it is writable, which I'd rather not do here. Without a File, log4j will probably report an error for that RollingFileAppender while the rest of the setup still applies. A test should check that a null logFile raises no exception, and that a non-null path still lands under the File key.